The Robolectric tests in NoticeWorkTest can leave network requests unfinished when a test method ends. A late answer then lands while the next test is starting and can break it or make results depend on order. Each test should begin clean, with no leftover traffic from the previous one.

NoticeWorkTest has a @Before setUp but no teardown, so nothing stops requests the app sent through Volley during a test. The same request queue probably stays alive across test methods, so an answer that comes after a test ends reaches the next test's setup. That can corrupt its state or fire its callbacks. The other Robolectric test classes have the same gap, so the fix belongs in all of them.

I want one shared helper in Support, cancelRequests, which calls cancelAll with a filter that matches every request on the queue from VolleyTool.getInstance(app()). Each class then gets an @After method, stopRequests, that calls it. This needs the org.junit.After import. Cancelling everything is simpler than tagging requests, and it is enough because a test should never need traffic from the one before it. To pin this down, a test would start a request, end before the answer comes, and check that the next test's setup never sees it.